Cycle prediction gives wrong or failing results in three ways. The learned cycle length is shared across all predictor instances, so one user's data changes another's predictions, and the cycle length a caller passes in seems not to be used. Day counts can come out one short when a date range crosses a daylight-saving change, which throws off cycle intervals. On devices whose locale writes decimals with a comma, computing the average temperature crashes. Each predictor should keep its own cycle length and respect a positive caller value, day counts should not depend on DST, and averaging should work in any locale.

Right now `cycleLength` is a private static int starting at 28. `recalcCycleLength` writes `PeriodPredictor.cycleLength` when it finds a pair of rises whose interval falls between `shortInterval` and `longInterval`. Because the field is static, a value one predictor learns stays around for the next one, even if that one is built from unrelated records. The constructor appears to take a `cycleLength` argument, but nothing I can find copies it into the field, so the caller's value probably never takes effect. I'll make the field an instance field, and in the constructor I'll assign the argument only when it is greater than zero, before `recalcCycleLength` runs. A zero or negative argument leaves the default of 28. That keeps the guarantee the doc comment depends on: the divisor is always positive. The comment still mentions the shared behaviour and the 25..35 bound, so it has to be rewritten.

`daysBetween` uses integer division of the millisecond difference by the length of one day. If the span contains a spring-forward transition, it is one hour short of a whole number of days, and truncation loses a day. `recalcCycleLength` takes `abs(daysBetween(end, start) - 1)`, so that missing day shifts the interval and can push it outside the accepted range. Rounding the quotient as a double to the nearest whole day absorbs the hour in either direction, and the sign convention stays the same, negative when end comes before start. Any other callers of `daysBetween` should still be checked, but for whole-date inputs rounding should only fix the off-by-one cases.

The average temperature is formatted with `DecimalFormat("0.00")` and then parsed back with `Float.parseFloat`. Under a locale such as German the formatter writes a comma, and the parse throws. Passing `DecimalFormatSymbols` for `Locale.ROOT` makes the format always use a period. The HALF_EVEN rounding stays as it is.

For tests, I want two predictors with different records and caller values, checking that they don't affect each other's cycle length. I also want a non-positive caller value to fall back to 28. `daysBetween` needs a check across a spring-forward and a fall-back transition. Finally, the average needs to be computed with the default locale set to one that uses a comma decimal separator.